After the optimize screen finishes cleaning the selected junk, it shows the cleaned size but stays open, and no analytics event records that a clean happened. The done state should log an "optimize_cleaned" event and close the screen, so users aren't left on a finished screen and cleans are counted.

Right now the optimize activity scans, shows the result, and after the clean sets the done text to something starting with "cleaned_size". Nothing further happens: the activity keeps running and, as far as I can tell, reports nothing through the event tracker. The fix belongs in the clean-completion path. Once the done text is set, it should send an event whose message starts with "optimize_cleaned " (likely with the size or count after it) and then call finish(). I'd finish from the activity itself and not rely on some later user action, because the done state is the natural end of this flow. Whatever the tracker is, I still need to check that it logs under the "EventTracker2" tag, since that is what the test can observe.

In the Robolectric test, after waiting for the done text and checking that the apk is gone, I'll assert that activity.isFinishing() is true. I'll also check that ShadowLog has an "EventTracker2" entry starting with "optimize_cleaned ". If finish() is called immediately, the done text might only flash. That is acceptable here, but I should check it doesn't break the existing text assertion.